DoctorModelMembersInjector, like its sibling model injectors, implements an unclear interface `f.g_2` with a method `a`. Framework code that expects Dagger's standard members-injection contract cannot use it. It should be a proper Dagger members injector that callers invoke by the usual `injectMembers` name.

Today DoctorModelMembersInjector implements `g_2<DoctorModel>` from package `f`. Its `create` factory returns that type, and the overridden `a(DoctorModel)` fetches Gson and Application from the stored providers and passes them to the static `setGson` and `setApplication` setters. The class comment says DoctorModelFactory calls the same static setters. The behaviour is fine. The problem is the contract: with an opaque interface and a one-letter method, nothing that expects Dagger's `MembersInjector` can take this object. So I'll implement `dagger.MembersInjector<DoctorModel>`, change `create`'s return type to match, and rename `a` to `injectMembers`. The body stays as it is.

I could keep `g_2` and add a bridging method, but that leaves two names for one operation. The sibling injectors for About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc get the same switch, so they should all move together. Any caller of `.a(...)` or of the `g_2` type probably needs a look too. A test should check that `create(...)` returns a MembersInjector and that `injectMembers` sets both fields from the providers.